Several names in the photo and ad code describe the wrong thing, which makes the code easy to misread. The album name resolver keeps a field called albumTitle, but the value is only forwarded to the view model's photo fetch and is probably the user's identifier, not a title. These names should say what the values actually are. Fetching, ad pacing and callbacks must behave exactly as before.

The resolver takes the owning PhotoViewModel, an album name and a third string. It stores that string as albumTitle and passes it unchanged as the second argument to owner.fetchPhoto on every path. That covers the empty-list case, which fetches albumName plus list size plus one. It also covers both branches of the non-empty case, which fetch the lowercased name with albumNumber or albumNumber + 1 depending on whether albumPhotos holds at least 48 entries. Nothing in the resolver treats the value as a title. It is never shown, compared or combined with the album name. From how it is used it is probably the user id that fetchPhoto expects, though I should check fetchPhoto's parameter name and the call sites to confirm. I'll rename the constructor parameter and the public final field to userId and leave the fetch logic alone. Adding another field or converting the value would be wrong, because the goal is clarity, not new behaviour.

The same cleanup happens elsewhere. AdConfig.maxRetries becomes interstitialInterval, since it is filled from getInterstitialInverval and used as the page-click modulus in showAd. CallbackConsumer's scheduler field becomes function. Because these fields are public, every reference in code and tests has to move with them, including the AppStartTest assertion and the InterstitialAdTest setup assignment. A test should confirm that fetchPhoto still receives the constructor's third argument on all three paths.